Model persistence calls across the app reach the database through a mix of App singleton accessors (getDbHelper, getDatabase, getDatabaseHelper, getNovelDb). In the volume update screen, saving or deleting a volume should go through the app component's volume-specific data access instead, matching the rest of the app.

Today, when the server answers with code 2000, the volume update screen calls updatedVolume.update or volume.delete with App.instance.getDbHelper(). After that it posts event 36869 (the delete path adds the string "DELETE CURRENT SELECT C") and finishes. The same pattern runs through other screens, each using one of these App accessors to get a raw helper. The models are moving to typed DAOs exposed by App.getComponent(), such as getNovelDao, getChapterDao and historyChapterDao. So I'll pass App.getComponent().getVolumeDao() to update and delete, the way the chapter screen's onFailure fallback does for Volume.queryVolumesByNovelId.

The event codes, toast, LoadingDialog handling and finish() order stay exactly as they are. Only the persistence argument changes. I still need to confirm that Volume.update and Volume.delete accept the volume DAO and that the component really provides getVolumeDao. A test should check that a successful save and a successful delete each change the stored volume row and post 36869.